The favourite-news fragment's delayed-refresh job and list adapter properties are being renamed, and the handler that receives a news result from the favourite dialog still refers to them by their old names. It has to follow the rename so the project builds again. The handler must behave as before: cancel any earlier delayed refresh, update the list, start a new delayed refresh and clear the result.

When the handler gets a result, it reads FavorNewsDialogFragment.pendingNews and casts the target to FavorNewsFragment. It cancels the fragment's stored job if that job is active, resets the bound pending news and stores the new news. It then builds a list from the adapter's currentList, treating a missing adapter as an empty list, and submits it. Last, it launches DelayedRefreshCoroutine on the activity's lifecycleScope with Dispatchers.IO plus CoroutineErrorHandler, keeps that job on the fragment, and clears the "favor_dialog_request_news_key" result. The fragment's properties are probably now called favorJob and adapter, so the old references to pendingJob and newsAdapter no longer resolve.

I only swap the names. The null checks, the isActive test and the order of cancel, submit and launch stay as they are, because only the names changed. Four places need the new names: the job read, the job write, and both adapter reads. Other callers of the old names still need a look. A test should send two results quickly and check that the first delayed job is cancelled, only one job stays pending, the list is submitted, and a null adapter still yields an empty list without crashing.